Two Javadoc comments in InstanceManager, on getMaxActiveInstances and isInstanceWorld, are written in Chinese, so readers who don't know the language can't use them. They should be in English with the same meaning. The timeout arithmetic in cleanupExpiredInstances also carries a needless cast that adds noise.

The comments on getMaxActiveInstances and isInstanceWorld describe the configured maximum number of active dungeon instances and whether a world name belongs to a managed instance world. They are in Chinese, which probably clashes with the project's other documentation. I'll translate them faithfully and keep the @return and @param tags, including worldName. I won't add detail the original lacked, such as null handling.

In cleanupExpiredInstances, timeoutMillis is computed by casting timeoutMinutes to long before multiplying by 60L and 1000L. Evaluation runs left to right, and the first operand pairs with the long literal 60L. If timeoutMinutes is an int, that promotion happens before any multiplication, so the cast adds nothing and overflow is still avoided. If it is already a long, the cast was a no-op anyway. The only edge case is a very large timeoutMinutes, which behaves the same either way. Nothing else should change. A test only needs to confirm that instances still expire after the configured number of minutes, with no change in timing.